The video view that the trimmer screen and several list adapters share exposes playback calls with unclear numbered names such as pause2, play2 and setDataSource2. They sit beside ordinary-looking methods, so it is hard to tell which ones to call. The trimmer's play, pause, load and end-of-range behaviour should run through the view's standard-named playback calls, such as pause, start and a context-plus-Uri setVideoURI, with no change in behaviour. The goal is one clear player API that every screen uses the same way.

Today the trimmer drives playback through pause2 in five places: pausePlayer, togglePlayPause, the reset step after the range-seek-bar thumbs are positioned, the progress check once time reaches or passes endTime, and the pause path that rewinds to startTime only when the video is playing. togglePlayPause starts playback with play2, and setVideoURI loads the file with setDataSource2(context, videoUri). These suffixed names are unclear and sit next to the player's ordinary methods. The player API is moving to conventional names, so the old calls have to go.

I will map each call to its plain counterpart: pause2 becomes pause, play2 becomes start, and setDataSource2 becomes setVideoURI(context, videoUri). I could keep the suffixed names as thin aliases, but that would leave two parallel APIs, which is the confusion I am trying to end. The adapters that share this view change in step. Their old stop2 and mute and play2 sequence becomes an init or setup call, then prepare, then play or start. Any other caller of the old names still needs a look so nothing is left calling a method that no longer exists.

One subtle point is in togglePlayPause. It sets the icon from videoView.isPlaying() right after calling start. That only stays correct if start updates the playing state at once, so I need to confirm how start behaves in the new API. A test should pin down several things. Toggling switches the icon and starts or stops MSG_PROGRESS. Reaching endTime pauses and seeks back to startTime. The pause path rewinds only if playback was running. Loading a Uri still lets the thumbnails fill in.